The device-plan info class reads and writes its JSON with lowercase run-together names such as `deviceplaninfo` and `jsonobject`. These break Java camelCase conventions and sit badly with the rest of the download code, which is being moved to clear, descriptive names. The parse routine and `fillJson` should read consistently, so that a maintainer can follow the mapping between JSON keys and fields at a glance. Nothing observable should change: the same keys are read and written, `error_code` gets the same handling, and the public method signatures stay as they are.

Today the static parse method builds a `DevicePlanInfo` into a local named `deviceplaninfo`. It wraps the input in a `JSONObject` called `jsonobject` and copies `device_plans`, `real_device_plan`, `error_msg` and `ah_plan_type` into fields with `optString(..., null)`. It reads `error_code` as a string. When that string is empty it sets -1. Otherwise it runs `Integer.parseInt`, and any throwable goes to `v.b`. `fillJson` takes a parameter also named `jsonobject` and writes the same five keys, with `error_code` as a string. Nothing is wrong in the logic. The names are just hard to read and out of step with the camelCase naming being applied across related classes, such as `ErrorCodeInfo`'s constructor parameters, the listener type now called `DownloadStatusListener`, and the fields of `TaskActionCallback`.

I'm limiting this to renaming: `planInfo` for the instance and `jsonObject` for the JSON object, in both methods. I'm not restructuring the error-code parsing or the catch blocks. Mixing behavior changes into a naming pass would make both harder to review, so any question about how failures are handled belongs in its own change. Renaming the `fillJson` parameter is safe for callers, because Java parameter names are not part of the method signature. The class name, the method names and the field names stay the same, so other code that uses this class needs no edits. The explanatory comments already describe behavior rather than variable names, so they can stay as written.

The edge case to watch is shadowing. The new local names must not collide with any field or other identifier in scope. `planInfo` and `jsonObject` don't match any of the field names used here. A test should check that a parse and then `fillJson` round trip still gives the same keys and values. It should also check that empty `error_code` still becomes -1, that a numeric string or a JSON number is parsed, and that empty input still returns null.